In the share-game dialog, the copy button's click handler keeps the clipboard service in a variable named `cmb`, which doesn't say what it holds. Please give it a descriptive name so the handler is easier to read and maintain. Copying and the success toast must behave exactly as now.

When `copyButton` is clicked, `onClick` gets the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local called `cmb`. It then sets the primary clip to a plain-text `ClipData` built from `linkText.getText()` and shows the "复制成功" toast through `ResUtils.showToast`. The name `cmb` is unclear and makes a reader stop to work out what it is, even though there is a comment right next to it explaining the copy. Renaming it to `clipboard` fixes that.

The variable is local and used only on the line after the comment, so nothing outside this method has to change. I'll keep the cast, the "simple text" label, the text source and the toast as they are, so behaviour is unchanged. No new test is needed. If a UI test already covers this button, it should still pass, checking that the clipboard ends up with the same text `linkText` shows.